The rank screen's tab strip computes dp sizes through the helper `net.lucode.hackware.magicindicator.g.b_2.a(...)`, a name that is unclear and not part of the indicator library's public API. It should use the library's documented dp-to-px helper instead, so that it builds reliably and reads clearly like the other tab screens.

In RankActivity, two spots convert dp to pixels through `net.lucode.hackware.magicindicator.g.b_2.a(...)`. One sets the selected-tab line width to 10 dp in `getIndicator`. The other is the divider `ColorDrawable`'s `getIntrinsicWidth`, which returns 15 dp as the spacing between titles. The magicindicator library exposes this conversion publicly as `UIUtil.dip2px(Context, double)` in the `buildins` package. So I switch both calls to `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`, keeping the same values of 10 and 15.

The same replacement is going through RankFragment, ExchangeMallActivity, SelectGiveUserNewActivity and SwiftMessageBottomDialog, and the new shared IndicatorUtils also uses `UIUtil.dip2px`. Keeping one helper across all of them makes sense. This file uses fully qualified names inline, so I keep that style and add no import. That avoids touching the import block, which still needs a look for any unused `b_2` import. A quick check is that the file compiles and the rank tabs still show a 10 dp underline and 15 dp dividers.